Stream lookups over media stream sets all go through static helper calls on the MediaUtils object. Every caller passes the list of sets in as the first argument, e.g. MediaUtils.findStream(mediaStreamSets) { ... }. This reads awkwardly and is out of step with how the rest of the utils package is used from Kotlin. The goal is for callers in this stream-source builder, and elsewhere in the player, to call these lookups directly on the stream-set list. Behaviour must not change: which set index is chosen, and the resolution and bitrate fallbacks.

In createStreamSource there are three lookups. The selected video track picks a set index through MediaUtils.findStreamAndGroupIndex, and when that returns null it falls back to -1. The video resolution fallback uses MediaUtils.findStream to match trackName against selectedTracks[0]. The audio bitrate fallback does the same with selectedTracks[1] and uses 128000 when nothing matches. All three take mediaStreamSets as a plain argument. The utilities are moving to top-level extension functions, so I want these call sites to read as mediaStreamSets.findStream { ... } and mediaStreamSets.findStreamAndGroupIndex(selectedVideoTrack).

I am swapping the MediaUtils import for imports of the two extensions. I could keep thin MediaUtils wrappers that forward to the extensions. That would leave two ways to call the same thing, and other callers are being migrated too: AdPlayer, the live-seekable check, QoeAnalyticsImpl, PrismPlayerView's isStereo, Media and MediaStreamSetSource's createStreamSet, and DrmUtils's protection-system checks. So migrating everything is cleaner. Any remaining MediaUtils users, and any Java callers, still need a look, because a top-level extension is called differently from Java.

The semantics have to stay exactly the same. A null result from findStreamAndGroupIndex must still become -1, so the HLS/DASH and first-non-empty fallbacks still apply. The resolution check stays as it is: only a positive resolution replaces defaultResolution, and a non-VideoQuality track is ignored. The audio default stays 128000. A test should pin these down. An unknown video track id should give the fallback set. A track whose resolution is 0 should keep the default. An unmatched audio id should give 128000. A matched video track should select its own set index.